In the multi-image edit tab layout, the tab container's centering when there are five tabs or fewer is set with a bare numeric gravity value. Readers can't easily tell what it means. It should state the horizontal-centering intent readably, with no change in behavior.

When the tab count `size` is 5 or less, `CTMulImageEditTabLayout` stretches `tabContainer` to match the parent with width -1. It also sets `layoutParams.gravity` to the literal 1. Otherwise it uses wrap-content, width -2. The value 1 is Android's horizontal-center gravity, so the tabs are centered across the `HorizontalScrollView`. Nothing in the code says so, though, and a maintainer could mistake it for something else or "fix" it wrongly. I want the named constant `Gravity.CENTER_HORIZONTAL`, which needs the `android.view.Gravity` import. Its value is 1, so the compiled result stays the same.

The widths -1 and -2 are also bare literals (match-parent and wrap-content). I'm keeping this change narrow to the gravity value, though those could get the same treatment later. The else branch doesn't set gravity, so whatever gravity the params already had is kept there; I'm not changing that. No behavior changes, so a test only needs to confirm that with five or fewer tabs the container is still horizontally centered.